The cinema SDK has no shared in-memory cache. Callers that need the same cinema data again have to go back to the network or Realm every time. I want one cache that lives with the server client, so every part of the app reads and writes the same cached data.

CinemaServer is the single point of access to the SDK's APIs. It holds the Retrofit-backed API objects, such as cmsApiJ, cmsApiTx and the user session API, along with an optional RealmConfiguration. It exposes each of these through a getter like getUserSessionApi. Nothing in it holds transient data across calls. Any component that wants cached results would have to create its own store, and that splits state between callers. Tying a CinemaCache instance to the server object gives it the same lifetime and visibility as the APIs. Callers then reach it the same way they reach everything else. Making it a private final field with a plain getter follows the existing accessor style and means the reference can never be swapped out.

A separate singleton or static cache would work too. It would duplicate the ownership that CinemaServer already provides, though. CinemaCache itself is a new class. Its contents and any thread-safety it needs still have to be written, and the callers that fetch data should probably start consulting it. A test should check that getCache returns the same instance every time it is called.